RecyclerView setup helpers in common utils come in two forms: plain versions and separate `...Default` variants, `addDividerDecorationDefault` and `setLinearLayoutDefault`. This duplication is confusing and clutters call sites. Callers should use one helper per job, relying on its default arguments when they need nothing special.

Call sites in this and related screens use `addDividerDecorationDefault()`. Several also use `setLinearLayoutDefault()`, while others, such as this fragment with `setLinearLayout(1)`, already use the parameterised helper. The `Default` variants probably just forward fixed values to the general helpers. That gives two names for one behaviour, so I want a single entry point per helper, with the defaults held in the general function's parameters.

In this fragment I switch the import and the call to `addDividerDecoration()` with no arguments. I leave `setLinearLayout(1)` as it is. The no-argument call has to produce the same divider as before, so I still need to check that `addDividerDecoration`'s default parameters match what the `Default` variant passed. I move every other caller over in the same sweep before deleting the old names, so nothing is left calling them. The thing to pin down is that dividers and orientation look unchanged on the affected lists.